In MacMDMPatchUtil, looking up MDMPatchResponse rows with no patch ID ignores the patch ID entirely. Rows for every patch that share the resource, type and expiry time match. The lookup should match only rows whose PATCH_ID is actually empty, so the wrong responses are not picked up or changed.

The criteria builder always filters MDMPatchResponse on RESOURCE_ID, TYPE and EXPIRY_TIME. It adds a PATCH_ID equality only when patchId is non-null. So a null patchId silently widens the query: instead of "the response with no patch", it means "the response for any patch". Patch-specific rows that happen to share the resource, type and expiry time then collide with the patch-less one. Whatever reads, updates or deletes through this criteria can touch the wrong records.

I'll always add the PATCH_ID criterion and pass patchId as-is. That probably lets the Criteria layer turn an EQUAL against null into an IS NULL condition. I still need to confirm this in the query framework. If it instead renders "= NULL" and matches nothing, I'll need an explicit null check. I also need to look at each caller. Any that passes null expecting "any patch" would change behaviour. A test should insert two rows with the same resource, type and expiry, one with a null PATCH_ID and one with a real ID, and assert that a null lookup returns only the first.